In a busy meeting chat, where a new message arrives every second, the earliest messages have to appear in the open chat within the usual 2 s batching window. They must not wait until the chat goes quiet. Nothing currently checks this. If the refresh ever turns into "wait until messages stop", a lively chat would look frozen, so this behaviour needs to be covered.

The existing tests in ConfChatJobTest open the chat and check what it shows after single messages. None of them covers a steady stream. The comment I am writing says the first messages show "within the 2 s batch, not when the chat falls silent". That describes a throttle. A debounce would restart its timer on every message, so at one message per second it would never fire. No production code changes alongside this, so the current refresh probably already behaves as a throttle, but I still need to look at it to be sure. The test is meant to lock that behaviour in.

The test follows the existing pattern. It starts from a ZMActivity, calls ConfChatFragment.showAsActivity, takes the started intent and builds SimpleInMeetingActivity from it. It then sends four chats from the first participant, advancing the main looper one second after each. Four seconds is well past the 2 s window, so a throttled refresh must have flushed "Busy 1" by then. The chatListView has to be measured and laid out before its rows exist, and only then can the texts helper read them. Asserting on "Busy 1" rather than the last message is deliberate. The last message might legitimately still be pending, but the first one proves the chat does not wait for silence. The page is destroyed at the end, as in the existing test.